The web view bottom sheet dialog no longer builds against the current shared UI and web view APIs. The snackbar host, loading layout, sheet content and referer config have been renamed or moved. The sheet also calls a loading-content composable that has nothing behind it, so no web page ever appears. The sheet should build again and show its page once the url is ready. Links that open a url should stay inside the sheet. Any other link should go to the host activity and close the sheet, unless the caller asked for navigation actions to be ignored.

Several calls in the dialog no longer match the shared components. In onCreate it calls setLoading(false) as if the fragment owned a loading indicator. The Scaffold passes dataFlow to SnackBarHost, which is imported from a bare snackbar package. WebViewBottomSheetContent gets webViewUrl, LoadingLayout gets loadingState, and isOpenUrlAction reads the referer through retrofitConfig.getReferer(). The component signatures now use data, url and isLoading, the snackbar host lives under app.snackbar, and the referer is a plain property. So I mostly rename arguments and fix the import. The loading overlay belongs to the host activity, so I reach it through a safe cast to ActivityViewController. If the sheet is hosted elsewhere, the call is simply skipped.

The real gap is LoadingContent. LoadingLayout already calls it with the built-url state, the ready flag and the live user token, but this class has no such composable. As a result the sheet never composes a web view. I'll write it as a private composable taking State<String>, the ready flag and State<LoginResponse?>. It returns early while the url is empty or loading is not yet allowed, so a half-built url is never loaded. Otherwise it composes BriraVexWebView with rememberBriraVexWebViewState. That state gets the url, the language code from viewModelHolder, the token, showAppbar set to the inverse of hideToolbar, and the title or an empty string. The backgammon activity now uses the same state builder with the same parameter names, and I'd rather share that path than wrap the lower-level sheet content a second time.

Navigation is the part that needs care. The dialog already has isOpenUrlAction, which treats both OpenUrl and OpenUrlExternal as "stay here". In onNavigate I resolve the link with DeepLinkResolver against retrofitConfig.referer. If ignoreNavActionKey is off and the link is not an open-url action, I hand the action to the activity and dismiss the sheet. Handing it over means a safe cast to ActionListener and onActionEvent with null extras. In every case I return the resolved action, so the web view can still act on url links itself. onClose just dismisses. I considered pushing actions through a view-model event instead. But the host activity is already the ActionListener, so calling it directly keeps this dialog self-contained.

Some edge cases remain. If the activity is not an ActionListener, the action is dropped but the sheet still dismisses. I should check whether every host implements that interface. isOpenUrlAction clears the referer for http links, while the resolution in onNavigate always passes the referer, so a link is resolved twice with possibly different inputs. I'll keep isOpenUrlAction's own rule and check that both resolutions agree on the open-url cases.

Other files move to the same APIs, such as the backgammon activity and the bonus loading content. Anything else still calling the old SnackBarHost, LoadingLayout or getReferer names needs a look. Tests should cover several cases. An http link keeps the sheet open and forwards nothing. A non-url deep link reaches onActionEvent and dismisses the sheet. With ignoreNavActionKey set, nothing is forwarded and the sheet stays open. An empty url or an unready state composes no web view.